The gallery detail screen still builds its pages from an outdated image model and uses an old way of closing the loading indicator. Neither fits the current project API, so the screen no longer lines up with the pager adapter and the page fragment. The detail fragment should build its images from the standard gallery image model, constructed from the JSON item, and close the loading indicator the way the rest of the app does.

Right now GalleryDetailFragment walks itemsJson and, for every item with a non-empty src, constructs a GalleryImage2 from the source string, the item's "description" and the sharingAllowed flag. It keeps these in a List<GalleryImage2> that it hands to GalleryPagerAdapter, and when setupPager finishes it calls LoadingIndicator.hide(). The adapter and GalleryDetailPageFragment are being switched over to GalleryImage, reading getSource, getDescription and isSharing, and the indicator is now closed with dismiss(). So this fragment has to adopt the same type and call, or the list it passes to the adapter's constructor won't match.

I'll construct GalleryImage straight from the JSON item together with sharingAllowed, instead of pulling the fields out myself. That way the model, not this loop, decides how the item is parsed. The check that skips empty sources stays, which means pager positions can still differ from JSON indices. findPosition matches by getSource, so the model needs to read the same "src" value I check here; I should confirm that. A test should confirm that items with an empty source produce no page, that findPosition returns the pager index for a clicked src, and that the description and sharing flag reach the page arguments.